The access-record sync response class is named SetAccessRecordsResponse2, which is unclear and reads like a leftover duplicate. Give it a clear name that says what it represents, so the sync code and its callers are easier to read and maintain. Behaviour must stay the same.

sendAccessRecords builds a SetAccessRecordsResponse2, fills it from the endpoint call, and returns it. The doc comment says it returns null when building the request throws, because the outer catch swallows that, while call failures are stored on the response itself. The class only wraps a statusCode and an errorText. The trailing "2" and the "Set" prefix carry no clear meaning, so I am renaming the class to AccessRecordsResponse. It is a pure rename: the fields, the Serializable interface and the null-versus-error contract stay as they are. I am not doing anything larger, such as merging the two failure paths.

Everything that references the old name has to change with it: the class declaration and its file, the return type and local variable in sendAccessRecords, and the import and loop variable in MasterActivity, which sends records one by one. Other references probably exist elsewhere in the project, so I still need a project-wide search. There is no new behaviour for a test to check. A clean build, plus an existing sync test if there is one, should confirm the rename missed nothing.